The viewer's merged lambda classes dispatch to bodies named only viewerLambda0, viewerLambda1 and so on. The same name is reused for unrelated bodies, so nobody can tell what a branch does. Each dispatch target should carry a name that says what it does, so the viewer code can be read and maintained.

ViewerKtExternalSyntheticLambda16 holds twelve captures: the request, pagerState, callback, scope, several states, an animatable and an action. Its invoke sends classId 0 to viewerLambda0 and any other value to viewerLambda1. Across the viewer those numeric names are reused. viewerLambda0 is also the star spring layer, the share pill, the hero offset and the page count. Judging by the captures, these two bodies are the two ways the viewer closes: the device back gesture and the on-screen back button. I'm naming them closeOnDeviceBack and closeOnBackButton.

I'll do a project-wide rename, not local aliases, so that each distinct body gets one distinct name. The sibling lambda classes (10, 11, 18, 19, 20, 21, 26, 1) and the ActionBar helpers get renamed in the same pass. The doc comment has to match the new names.

Behaviour does not change. The argument order stays the same, and the split between classId 0 and everything else, negatives included, stays the same. A test should pin that classId 0 and a non-zero classId each reach the right close path with the same captures. I still need to check the other callers of these functions, which are probably in the viewer screen, so that nothing refers to the old names.